On the 发现神秘 (discover mystery) list, tapping a product opens a different product than the one tapped, and tapping the last row can probably crash. Each row should open exactly the product it shows. The banner at the top should also behave like the home page banner, so that updated images appear instead of stale pages.

In TopHolder's sibling item holder, the click listener reads `data[adapterPosition]`, assuming rows and `data` indices line up, with the top placeholder at 0. They do not line up. The list's refresh header takes row 0, so `data[0]` (the placeholder) sits at row 1 and every product row is one past its index. As a result, a tap opens the next product, and the last row probably indexes past the end of `data`. Subtracting one from `adapterPosition` realigns them. I keep the null check on the looked-up product. During a relayout `adapterPosition` can be NO_POSITION, and minus one that is still negative, so that case deserves a look. I don't want to rework how the header is counted elsewhere. Other callers probably already rely on the header occupying row 0.

For the banner, I replace `WfsmBannerAdapter` with the shared pager adapter that the home page also uses. It rebuilds every page on `notifyDataSetChanged` by returning POSITION_NONE, so changed urls show. It also keeps a live list as given. The `banner.adapter` wiring and the `setData` calls should stay as they are. The old adapter's remaining uses still need checking before I delete it. A test should tap the first product row and assert that the started intent carries that product's id under "key_a". It should also tap the last row and confirm there is no crash.